The upcoming events screen has two problems. Its "see all" button opens a leftover test version of the full events list instead of the real one. Its events request goes out with an empty string in place of the query parameters it builds. Users should see the proper list and the events their filters ask for.

In UpcomingEventsFragment, the click handler builds an AllUpcomingEventsFragmentTEST and puts it into R.id.tabcontent. Whatever that test class shows, it is not the screen users should get. The intended fragment is AllUpcomingEventsFragment, so I construct that one instead. The transaction stays as it is: it replaces the same container and is still added to the back stack so Back returns here.

The bigger issue is in the request. The code fills params with keys such as "sixty" and "limit", but then hands ServerTask an empty string, so none of those values reach the server. I pass params instead. I still need to check that ServerTask has a constructor that takes this map type, and maybe drop the string overload if nothing else uses it. ServerThread runs the task and then reports through onServerResponse on its background thread, so any UI work in that callback probably still needs posting to the main thread. A test should check that the built request carries the limit and the "sixty" flag.